The chat start screen no longer matches the chat room and user model the rest of the chat code now uses. When it decides which hotels and rooms to list, it reads a room's key material from a field the room model does not keep there any more, and it holds the current chat user as the old user type. A room should be listed only when it has a stored public key and a saved cipher key for its id. This screen should agree with the profile, image and video screens so chat keeps compiling and filtering the same way.

ChatStartActivity filters in five places: while building the hotel list, both on the background path and the direct path, and while walking the rooms of each hotel. It checks `room.keyData` for null and then looks up `cipherKeys.get(room.id)`. A hotel is shown only if its room has key data and a cipher entry. The room loop skips a room with no key data before reading `cipherStr`. The `ChatRoom` model now carries the room's public key as `publicKey`, documented as the Base64 public key, with the secret key kept in the "cipherKeys" preference. So `keyData` is probably gone or stale as the field for this check. The image and video paths already read `publicKey` and `room.id` instead of their older fields. The `chatUser` field also still has the `ChatUser` type, while the profile screen now declares its users as `ChatUserInfo`.

The fix is to swap `keyData` for `publicKey` in all five checks and change `chatUser` to `ChatUserInfo`. The cipher lookup by `room.id` and the skip-with-continue logic stay as they are. I could call `getPublicKey()` instead, but the rest of this file reads fields directly, so direct field access keeps it consistent. I am not changing the filtering rules themselves, only the field they read.

`getChatRoomById` can still return null for a hotel id, and the room check would then throw, same as before. That is separate from this change and still needs a look. I also need to check every place that assigns `chatUser` here, to confirm it now receives a `ChatUserInfo`. A test should pin down the filter against this table:

| Room state | Listed? |
|---|---|
| Non-null `publicKey` and a cipher entry | Yes |
| Null `publicKey` | No |
| `publicKey` but no cipher entry | No |